The punch-screen state class calls opaque helpers, R3.o_2.f and R3.o_2.a, for its null check and message comparison. This makes the code hard to read and out of step with the rest of the history package. It should use readable, standard Kotlin runtime calls, with unchanged behaviour.

In PontoUiState, the defaults constructor clears message when bit 2 of the mask is set. It calls R3.o_2.f(phase, "phase") as a parameter null check, and equals compares messages with R3.o_2.a. From the argument shapes and call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality. The names say nothing about this. The view model and dropdown menu in the same package are moving to the kotlin.jvm.internal.Intrinsics names, so this class should match them.

I'll import Intrinsics and call checkNotNullParameter and areEqual directly. I won't hand-write a null check or use Objects.equals. Staying with Intrinsics keeps the same semantics and matches the sibling classes. The existing comment about the default phase being applied before the check still holds. A test should pin down that equals treats two null messages as equal, that null and non-null messages are unequal, and that phase and mockWarning are still compared.